The group detail screen is mostly inert. It lists participants, but the group's name, photo and color never appear, and the line that should summarize the participants stays empty. Tapping the color row, the leave button or the share button does nothing. Changing a group's color also leaves the screen showing the old color. Users expect to see which group they are in, change its color, share its invite link, and leave the group after confirming. A chosen color should be shown and stored as the same value.

Right now GroupDetailActivity sets up the participant list, observes the participants, and calls reloadGroup. setGroup puts the group on `binding.group` and hands it to the adapter. Nothing else on screen comes from the group. The layout's binding expressions are empty, so assigning `binding.group` or calling `binding.invalidateAll()` draws nothing. That is why setCalendarColor changes `group.groupColor` and then has no visible effect. No click listeners are set on the color row (`fullTimeLayout`), the leave button (`cancelButton`) or the share button (`fab`), so those controls are dead.

Since the binding cannot do the work, the activity has to set the named views itself. I'll add one private showGroup(group) that sets the action bar title and `eventHeaderTextView` to the name. It loads the photo through GroupPhotoLoader from `getDisplayPhoto()`, falling back to `getGroupIconResId()`, and tints `conferenceEditImage` with the group color. setGroup calls it, and so does setCalendarColor in place of invalidateAll. I could try to fill in binding expressions in the layout instead, but setting views directly keeps everything in one place and does not depend on generated binding code. In the participants observer I'll also fill `location2Text` using `groupsViewModel.getParticipantsNames`, but only when a group is already bound.

For the color, the picker goes through `groupsViewModel.showColorPicker` and passes the current `groupColor`. When the user picks a color, I send `ColorManager.toHexString(ColorManager.getShadeColor(...))` through `groupsManager.changeGroupColor2`, observed on the main thread. The existing callbacks then feed back into setCalendarColor. setCalendarColor currently stores the raw color, not the shade, so the screen and the server disagree. I'll make it store the shade too, so that both hold the same hex. GroupManager now applies the user-settings color when it reads groups, so a reload should show the same value.

Leaving gets a confirmation built with AlertDialog, using `groups_detail_exit_confirm` with the group name, a cancel button and a `groups_detail_exit` button. On confirm it calls the new `groupsViewModel.exitGroup`, which wraps `groupsManager.exitGroup` and reloads groups. Success goes to the existing exit closure along with the dialog, and errors are logged. Sharing shows `progressBar` and calls `updateGroupLink2`. Its result goes to the existing closure pair, which probably opens the share sheet and hides the progress bar again. That needs a look, so the spinner cannot get stuck on failure. The string resources and the new view-model method have to exist, and the class comment should say what the screen now does.

Edge cases: every handler returns early when `binding.group` is null, so taps before the group loads do nothing. The color change uses `group.id!!`, which fails if the group has no id yet. I need to confirm that loaded groups always have one. A null `groupColor` simply skips the tint. A malformed stored string would make `Color.parseColor` throw, so I should check what values the settings can hold. The participant-names line depends on the group already being bound when participants arrive, so the order of those two loads is worth checking.

Tests should pin these points. After setGroup, the header text and title equal the group name. After setCalendarColor, `groupColor` equals the shade hex, the same string passed to changeGroupColor2. Clicks with no group are no-ops. Leaving shows the confirmation and calls exitGroup only after the positive button. Sharing shows the progress bar and requests the link.